Every dialog in the offline game-center SDK hand-builds the same pieces: a full-screen root layout, a transparent window background, a white-text "关闭" button with an image background, and RelativeLayout params with one or two alignment rules. The full-page dialog is one of many copies, and they are starting to drift apart. I want this shared setup to live in one place, so each dialog only describes what is unique to it. The dialogs must still look and behave exactly as they do now.

Right now `FullDialog.initView` sets the window background to the transparent `translate.png` and creates a `RelativeLayout` that matches its parent as the root. It then adds a full-bleed `ImageView` and a close button. The button is built by hand: text "关闭", `Color.WHITE`, the scaled `draw_msg_btn_cancel.png` background, and params aligned to the parent's right and top with margins from `getWidth(40)`. `ActivityCenterDialog`, `BrowserDialog` and `UserMsgDialog` repeat the same root, button and params boilerplate almost line for line. So I want the helpers on `BaseDialog`: `newButton(text, asset)`, `inParent(w, h, rules...)` and `setContent(views...)`.

I would rather have `inParent` return the `RelativeLayout.LayoutParams` than apply it directly. `FullDialog` still needs to call `setMargins` on the result, so the caller has to hold the params object. `setContent` should set the window background the same way these dialogs do today: unscaled, with no `scale` argument. Then the call can drop out of each dialog. `BrowserDialog` currently sets that background in `show()` just before `initView()`, and that call goes away too. `setContent` needs to set it, or the web dialog loses its transparency.

`newButton` must load its drawable with `scale`, as every current call site does. It must also keep the white text colour, because `FullDialog` no longer imports `Color`. The other dialogs need the same treatment.

A test should check that the view tree is unchanged. The root should be a match-parent `RelativeLayout` holding the image and then the button, in that order, so the button still draws on top. The button's text, colour, background, alignment rules and margins should match the current values. The window background should still be the transparent asset.